The two extraction tests in the video translate activity test class each set up the fake media library by hand before tapping the translated row. The steps are copied between them and do not match. The success test clears the stored images but not the pending entries. The full-library test clears the pending entries but not the images. Leftover state from one test can therefore leak into the other. I want both tests to prepare the fake gallery the same way and start from a clean gallery every time. Their assertions should stay as they are.

Today, uploadRefreshExtractBurnAndSave and aVideoTheMediaLibraryCannotTakeStaysToExtract both reach into PhotographTranslateActivityTest.Gallery. Each sets the static full flag, clears one of its collections, registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and clicks row 0. The first clears only images. The second clears only pending. Because Gallery keeps static state, whichever collection a test skips keeps whatever an earlier test wrote into it. The full-library test asserts on pending.values().iterator().next(), so a stale pending entry could make that assertion pass or fail depending on test order.

I will pull the steps into one static helper that takes the activity and a boolean for whether the library is full. It sets Gallery.full, clears both images and pending, registers the provider, and clicks the row. The tests then become a single call, extract(activity, false) or extract(activity, true). I considered clearing the gallery in an @Before method instead. I am not doing that because the full flag differs per test and the click has to come right after setup. A helper that does the whole extraction step keeps each test readable. It also takes nothing away from other tests, which probably set up Gallery on their own, so their setup still needs a check.

The waits and assertions stay the same. The success test still waits for status 5 and a closed loading popup, then checks the SRT and temp files. The full-library test still waits for the extraction-error toast, expects status 2, and expects a pending value of 1. With both collections cleared, that pending value comes from this test's own click and not from leftovers.